Song artists, album track lists and playlist preview thumbnails can come back in the wrong order. The database views are meant to return rows sorted by position or index, yet the filled results do not follow that order. Artists should appear in their credited order, album songs in track order, and playlist previews in playlist position, because users see these orders directly in the UI.

The views in Schema.VIEWS are plain SELECTs with an ORDER BY: sorted_song_artist_map orders by position, sorted_song_album_map by `index`, and playlist_song_map_preview filters position <= 3 and orders by position. The fill methods probably join against these views and expect rows to arrive in that order. SQLite, however, is free to flatten a simple view into the outer join. Once the view is merged, its ORDER BY no longer governs the output, so rows come back in whatever order the join produces. I can stop the merge by adding LIMIT -1 to each view's query. In SQLite that means no limit, so every row still comes back, but a view with a LIMIT is not flattened and its ORDER BY is kept. This touches only the view SQL. I need to check how the views are created or migrated so that existing databases pick up the new definitions. I will also document the reason next to VIEWS so nobody "cleans up" the LIMIT later.

A test should insert rows out of natural order: artists linked to a song in a non-alphabetical order, album songs with reversed indices, and playlist entries with shuffled positions. It should then assert that getSongById, the album details and getPlaylistPreview thumbnails each follow the stored position or index.